The form builder in the registration request is held in a variable named `apply`, which reads like a verb and hides what the object is. The same kind of misleading name appears in the login request. Rename these variables so the request-building code is easier to read. Request behaviour must not change.

In `register`, the `PostFormBuilder` returned by `OkHttpUtils.post()` is stored as `apply`. When `urlkey` equals "/join/", the code adds the company code and company name params to it. It then calls `tag(this)`, `build()` and `execute`. The name `apply` suggests an action rather than a builder being filled in. The login code in another activity has the same problem: its builder is called `addParams`, so the code reads `addParams.addParams(...)`. I want one plain name, `builder`, in both places.

This is a pure rename within each method. Every use has to follow: the two conditional `addParams` calls and the `tag(this)` chain. The params, the "/join/" condition, the tag and the callback all stay as they are. Other files in the project probably use the same pattern and may need the same rename. That still needs a look. There is no behaviour to test beyond the code compiling and requests going out with the same params as before.